On the device pairing page, a user can type a search term, tap search, and then press back before the results arrive. The search answer still comes back later and is applied to a page that is already gone, which can crash the app. Leaving mid-search must be harmless.

Today the search callback in DeviceTypeListFragment, the onSuccess of CategorySearchManager.INSTANCE.search, runs whenever the answer is posted. It clears productContainer and then, when the result has no data, calls showTip(getString(...)). If the user has already left ActivatorEntranceActivity, the fragment is detached by then, and getString on a detached fragment is probably what throws. The simplest fix is an early return in onSuccess when !isAdded(), which puts the guard at the point where the late result lands. Cancelling the request when the page closes would also work, but I see no cancel hook in the search call, so guarding the callback is more direct. The failure path probably needs the same treatment and still needs a look.

The test should reproduce the real sequence. It opens the entrance through startDeviceActiveAction, enters "light", clicks the search button and presses back straight away. Then it drives pause, stop and destroy before idling the looper, so the answer arrives only after the page is gone. After that it asserts the activity is destroyed and that nothing crashed along the way.